Several classes get the scheduled-recordings HalStore through their constructors and keep that one instance for their whole lifetime. These include TransactionActionHandlerFactory, TotesSubmissionClient, CreativeWorkTaskCache, TveProgramClient and SignOutPresenter. If the store gets replaced later, for example when the user signs out and back in, these classes hold on to the old store. It should be possible to build them without the store existing yet, and each one should always reach the store that is current at the time.

Right now TransactionActionHandlerFactory takes a HalStore named scheduledRecordingsHalStore in its constructor and keeps it in a final field. TotesSubmissionClient, CreativeWorkTaskCache, TveProgramClient and SignOutPresenter do the same. Whatever store exists when one of these objects is built is the one it keeps. That ties construction order to when the store is created. It also means an object that lives a long time can keep using a store after the store is swapped, for instance around sign-out.

My plan is to inject a javax.inject.Provider<HalStore> in place of the instance. I'll store it as scheduledRecordingsHalStoreProvider and call get() only when the store is actually needed. This is the standard lazy-injection type, so a DI graph can probably supply it directly. A custom factory interface would do the same job with more code. Passing the store object that owns the scheduled recordings would pull in more than these classes need. Any place that reads the old field, in these classes or in code built from them, has to move to calling get() at the point of use. It should not cache the result in a field, or the problem comes back. Every caller of these constructors also needs a look: modules, factories and tests that build these objects with a concrete HalStore have to wrap it or pass a provider.

The change also reaches other interfaces. A test stub in GridChunkTasksTest now has to implement a getHalStore() method, and I'll have it return a fresh DefaultHalStore. Tests should check two things. Construction must not call the provider. Each use must see the store the provider returns at that moment, even after the store is replaced.